The tab bar's buttons behave like radio buttons in a group, but the code around them still talks about "selected" and "unselected" icons and a generic tab group. That mismatch makes the icon-loading and tab-checking code hard to follow next to the checked/normal wording the button class is moving to. The icon download listener should use the same checked/normal vocabulary and the renamed refresh entry point. Downloaded and fallback icons must behave exactly as they do now.

The listener handles icon downloads for a tab button. On success it decodes the response into a 49dp bitmap. The boolean "state" parameter decides where the bitmap goes: true stores it in `selectedDrawable`, false stores it in `unselectedDrawable`. It then calls `setDrawablesOnMain()`. On error it reads "state" from the response's more-params and stores an `ExceptionDrawable` placeholder in the matching field. It calls the same method afterwards. Nothing here is broken. The trouble is that the names no longer match the tab button, which is being reworked around checked/normal states. The fragment side is moving the same way: `tabGroup` becomes `radioGroup`, and checking goes through `checkTab` on the fragment.

I'm doing a straight rename rather than adding compatibility aliases on the button. Keeping both old and new field names would let the two drawables drift apart. The mapping is direct: selected becomes `checkedDrawable`, unselected becomes `normalDrawable`, and the refresh call becomes `updateDefaultDrawable()`. The "state" key and the meaning of its boolean stay as they are. As before, the refresh runs after either icon arrives, so a button can still show one downloaded icon before the other lands. I'm keeping that behaviour on purpose.

Every other place that touches these button members needs the same renames. That includes the refresh task, which now calls `applyStateDrawable()`. I still need to check which thread `updateDefaultDrawable` expects to run on, because the old name said "OnMain". A test should confirm three things. A true state fills the checked drawable and a false state fills the normal one. A failed download puts the placeholder into the correct slot. The button refreshes in both cases.